The blood-sugar screen, and several other screens with date or value wheels, use the date-picker wheel library through short, unclear names: a one-letter adapter class, a one-letter listener type, and one-letter methods for setting labels, adding listeners and reading item text. The code is hard to read, easy to misuse, and tied to those names. I want these screens to use the library's descriptive classes and methods, with exactly the same behaviour: the same value ranges, formats, labels, cyclic wheels and scroll callbacks. Nothing the user sees should change.

Right now PressSugarActivity sets up seven wheels with a few unclear names. The sugar-type wheel uses an adapter declared as `c<String>`, built from the `R.array.suger_type` string array. The value wheel and the year, month, day, hour and minute wheels each build a `com.byl.datepicker.wheelview.a.d` with a range and a format string, then call `.a("年")` or a similar call to set the unit label. Each wheel attaches its listener with `wheel.a(listener)`, and the three listeners are typed as `d`. When a sugar-type scroll finishes, `sugerTypeAdapter.a(index)` supplies the text put into `passwdedit_et2`. The numeric adapter has to be written fully qualified because the bare `d` is already imported as the listener type, so two different `d`s sit in the same file. That is the clearest sign the naming gets in the way.

The need is readability and correctness, not a behaviour fix. The library also offers descriptive names: `ArrayWheelAdapter`, `NumericWheelAdapter` in the adapter package, `OnWheelScrollListener`, `setLabel`, `addScrollingListener` and `getItemText`. I'll move the code to those. Mapping each old call to its new name needs care because the same letter `a` stands for three different things. On the numeric adapter, `a(String)` is the label. On the wheel, `a(listener)` takes an object that implements `onScrollingStarted` and `onScrollingFinished`, so it is the scrolling listener, not a changing or click listener. On the array adapter, `a(int)` returns the item text. I'll confirm each of these against the library before renaming rather than assume it.

I'm choosing a direct rename at each call site over adding a small helper that builds a labelled, cyclic numeric wheel, even though the repeated year, month, hour and minute blocks invite one. A helper would change structure while the goal is a pure name change. Keeping every argument in place makes it easy to check that nothing moved: 1 to 20 with "%02d" and "mmol/L", 1900 to the current year with "%04d", 1 to 12, 0 to 23, 0 to 59, day from 1 to `getMaxDay()`, `setCyclic(true)`, and `setVisibleItems(7)` on the value wheel. With the new imports, the fully qualified adapter names can go away.

On edge cases: `getItemText` probably returns a CharSequence. `TextView.setText` accepts that, so the sugar-type text should still display unchanged, but I'll check the return type. `initDay` rebuilds the day adapter each time, and it must keep the label and range logic it has now. The comment about wheel positions being offsets from each range start still applies, because the ranges stay the same.

The same renaming applies to SelfPressSugarActivity, SelfPressBloodPressureActivity and AgeFragment, which use the same old names in the same way. Any other screen using the wheel library probably needs the same treatment. I'll search the project for remaining imports of the short-named classes, including `com.byl.datepicker.wheelview.a.` and the listener `d`, so nothing is left mixing the two styles. The library module also has to expose the descriptive names, or none of this compiles.

A test should pin down that behaviour is unchanged. Each numeric wheel should show its expected first and last values with the right format and unit label. The date wheels should cycle. The day wheel should follow `getMaxDay()` after a year or month scroll. Finishing a scroll on the sugar-type wheel should put the selected array entry into `passwdedit_et2`. At minimum, the project has to build with no references to the old short names left.